Our hand-kept Moshi adapters, such as the one for HealthPlanInsurance, throw their null and missing-key errors through a helper, `kk.c_2`, whose name and origin are unclear. These errors should come from Moshi's own standard helpers, as generated adapters do. That keeps the code readable and ties it only to the Moshi library.

Today `fromJson` reads "type" and "value" with `intAdapter`. An explicit JSON null throws `c_2.x(propertyName, jsonName, reader)` at once. A key missing at `endObject` throws `c_2.o(...)` while the object is being built. Both calls pass the property name, the JSON name and the reader. That matches the signatures of Moshi's `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal`, so the likely meaning is null versus missing. I plan to swap in those two calls one for one. Wrapping `c_2` in our own helper would keep an unclear dependency in place.

The arguments stay exactly the same, including "value__" as the property and "value" as the JSON name. Timing stays the same too: null throws during the read, missing throws after the whole object is consumed. Other adapters import `kk.c_2` in the same way, such as Employer, CommunityResponse, CommentsResponse, BabyNameRankModel and the HealthPlan* ones. All of them need the same change. Before deleting `c_2`, I still need to check whether anything else uses it. I should also confirm that our Moshi version exposes `Util`. Tests should check that a null "type" or "value" throws, probably a `JsonDataException` that names the field and path. They should check that a missing key throws. They should also check that a repeated key keeps the last value.